The export progress binding class does not line up with the real AndroidX data binding API. It takes a binding component of an unclear type, `c_2`, and its lifecycle methods carry unclear one-letter names (`a`, `d`, `e`, `h`, `j`). So it does not build against `ViewDataBinding` and cannot be used as a normal generated binding. It also never implements the variable and field-change hooks, and it clears the tag on a field that is probably not the right one for its root. It should build and behave like a standard binding for a layout with no variables.

Right now `ExportProgressBinding` builds its views through `ViewDataBinding.h(...)` with four slots and the id map, and hands them to `ProgressBinding`'s constructor, with `bindings[0]`, the root `LinearLayout`, passed last. It then sets `dirtyFlags` to -1, clears the tag on `rootLayout`, tags the root with itself and calls `e()`. It overrides `a()`, `d()` and `e()`, where `e()` sets the flag to 1 and calls `j()`. None of these names match what `ViewDataBinding` actually declares. The related bindings (`RateUsDialogBinding`, `VideoItemBinding`, `RelativeLayoutBinding`) have the same problem, and I am moving them to the same shape together. That way the whole set compiles against `androidx.databinding.DataBindingComponent` and the real abstract methods.

The fix is to rename, not rewrite. `h` becomes `mapBindings`, `e` becomes `invalidateAll`, `a` becomes `executeBindings`, `d` becomes `hasPendingBindings`, and `j` becomes `requestRebind`. The dirty-flag logic stays exactly as it is. This layout declares no variables and observes no fields, so `setVariable` can return true and `onFieldChange` can return false. Both are abstract on `ViewDataBinding`, so the class cannot compile without them. I considered adding a shared base class to hold those two stubs, but the parents (`ProgressBinding`, `ConnectionBinding`, `BaseBinding`) are separate types. A one-line override in each binding keeps them independent.

For the tag: the root view is passed to the parent in its last parameter slot. That field is probably `buttonLayout` on `ProgressBinding`, so that is the field whose tag I clear, in the same way `RateUsDialogBinding` switches to `frameLayout`. I still need to check that field name against `ProgressBinding`. A test should check that a freshly built binding reports pending bindings and that `executeBindings` clears them. It should also confirm the root view carries the binding under `R.id.dataBinding`, that the root's own tag is null, and that `setVariable` returns true and `onFieldChange` returns false.